The unlicensed-merchant module has a test for handling an existing merchant, but nothing covers registering a new one. That flow runs through several screens: address, basic details, shop photos, operator ID photos, review, and finally the take-down codes screen. Because nothing exercises it, a break in how the merchant, its operator or its uploaded photos reach the server would go unnoticed. I want an end-to-end test that walks the whole registration the way a user does. It should confirm that the stored records and photos are linked to the right merchant and take-down, and that the codes screen receives the right ids.

Today the test class drives screens with plain `performClick` on views and waits with `idleMainUntil`. The one existing flow opens a record, chooses a result in `WuZhengChuliActivity`, submits, and checks `handleResult` on `unCustomers`. That covers a single tap per screen. Registration is different: it chains many taps and several photo picks across `WuZhengActivity`, `WuZhengAddressActivity`, `AddWuZhengHuActivity`, `WuZhengAddPhotoActivity`, `WuzhengIdcardActivity`, `WuZhengDetailsActivity` and `XiaJiaActivity`, so the simple style won't hold up.

The first obstacle is click handling. ButterKnife-bound listeners only accept the next click after the main looper has run, so two quick `performClick` calls in a row can lose the second. I'll add a small `click` helper that performs the click and then idles the main looper, and switch the existing submit in the handling test to use it for consistency. A `type` helper that sets text on a `TextView` keeps the form steps readable.

Photos are the hard part. Each slot opens a popup, and choosing "from the album" (`R.id.getImage`) starts the picture selector for a result. I'll answer that with a real temp file holding a few PNG header bytes, wrapped in a `LocalMedia` and packed through `PictureSelector.putIntentResult`, so the app's own result parsing runs. The picker ignores a second start within 800 ms, so the helper sleeps a bit longer than that before each tap. The screen also starts an extra activity, which I drain so the next lookup finds the right one. I grant the CAMERA permission up front, because the photo path probably checks it before opening anything.

Waiting is subtle. After picking, the upload goes through OkHttpUtils, and its callback is posted back to the main looper. A fixed sleep would be flaky. Instead I wait until the server's `files` table has grown past its earlier size and the OkHttp dispatcher reports zero running calls, idling the looper each round. Zero running calls means every answer has already been posted to the main looper, and `idleMainUntil` then runs it. Waiting on the file count alone could let the test move on before the app has stored the returned file id, and the later submit depends on that id.

The flow itself is three picks on the photo screen, taken from `recycler_view` rows via `rl_all`, then head, ID front and ID back on the operator screen. The review screen should already show "新开小店" before I submit. After submitting, I wait for the review screen to finish and follow it to `XiaJiaActivity`.

The assertions should pin down the linking. The merchant in `unCustomers` found by name must carry the address typed on the first screen. Its `shelvesUsers` row must be named "吴刚". The codes screen's `customer_id` extra must equal the merchant id. Five files must have the merchant as `mainId` and one must have the `shelves_id` extra as `mainId`. That split reflects that one of the six pictures is the after-take-down photo and belongs to the first take-down rather than the merchant, and it is exactly the kind of misrouting the test should catch.